The subscription description tab and the other layout-based tabs and widgets refer to the scene graph types by opaque names: the layout base class is `a_2` from package `u0`, and the actor type is `b_2`. That makes the code hard to read and navigate. They should use the readable names instead: `LayoutGroup` as the base class and `Actor` for the layouter lookups. Behaviour must not change.

Right now `VodSubscriptionDescriptionMethod` extends `u0.a_2` and relayouts its host with `b_2.getLayouter(this.mHost).layout()`. Neither name says what it is. It is one of several classes sharing that pattern: `ContentLabelsGroup`, `EditTextTab`, `EditTextListItem` and the NBN payment tabs do the same. So the rename has to go through all of them together, or imports break. The readable names are `com.badlogic.gdx.scenes.scene2d.Actor` and `com.badlogic.gdx.scenes.scene2d.layout.LayoutGroup`, and I swap the imports, the `extends` clause and the static `getLayouter` calls.

This is a pure rename. I am not adding wrappers or aliases, because a second name for the same type would keep the confusion alive. The `onLayout` logic, the centring comment and the `Tab` interface stay exactly as they are. Some of the other files also need their key helper or fade actions moved to readable names (`AndroidKeys.isOkKey`, `FadeIn`/`FadeOut`). I still need to check the files I haven't touched for leftover `a_2` or `b_2` uses. There is no behaviour to test beyond a clean compile. An existing layout test, if there is one, should still place the host at the same centred position.